The secondary track-info callback still goes through unclear numbered static helpers on Audio48904 and writes an itemDetail field. The track-info screen now keeps its state in plain named fields. The callback should update that state directly so the dialog opens the same way as before.

After metadata extraction, the callback removes the "getting info" dialog (3) and calls three opaque helpers, access$4400, access$4800 and access$5100. It fills title, artist, album and year, and leaves artist, album and year blank when trackinfo is null. It sets the shoutcast text to empty, copies item.getDetail() into itemDetail, then shows dialog 2. Going by the sibling callbacks and the cancel listener, the helpers probably clear infoTask, reset the scroll position and clear trackInfoItem. The activity now exposes these as package-visible fields, so I assign infoTask = null, trackInfoScrollY = 0 and trackInfoItem = null directly. I also read the description into trackInfoDescription through getDescription(). Keeping the accessor methods would only hide what they do.

I keep the same order, including setting showingTrackInfo before showDialog(2), because the dialog's listeners reset it. The runnable, the stream-info callback and the cancel listener need the same edits. I still need to check whether any other callers of getDetail or itemDetail remain. A test should check that a null trackinfo still opens dialog 2 with blank artist, album and year. It should also check that infoTask and trackInfoItem end up null, that the scroll is 0, and that the description shown is the item's.